The AI review screen no longer builds. Its calls that show or hide views (the settings group, the main AI group, the result text and the wrong-count badge) pass their flag by a parameter name that the shared visibility helper no longer seems to accept. The rest of the app is being moved to the current helper and player APIs, and this screen has to compile again. Every view must still appear and disappear exactly as it does now, including the badge showing only when the wrong count is above zero.

Every place in this activity that toggles a view goes through setGone with a named argument, visible = true or visible = false. That covers aiSettingGroup and aiGroup when settings open, aiSettingGroup when a review starts, tvResult before the typing animation, aiGroup again in onAnimationEnd, and rtvCount both at setup and in updateWrongCount, where the flag is count > 0. The helper's parameter has probably been renamed as part of the wider API cleanup going on alongside this, which also swaps exoPlayer.stop for stopPlayback and curUid/curChildId for uid/childId. The named argument then no longer resolves, and the file fails to compile.

I could switch every call to whatever the parameter is now called. Passing the flag positionally is simpler, and it is already how EnPronunDetailActivity calls setGone(false) and setGone(true). It also keeps this file from breaking if the name changes again. The helper takes a single boolean, so a positional call cannot bind the value to the wrong argument. I still need to check that the helper keeps the same meaning, with true shown and false gone. If its sense had flipped along with the name, every call here would have to be inverted, not just rewritten.

Nothing else in the file needs to change. The condition count > 0 stays exactly as it is, so a count of zero still hides the badge. A check should pin down that rtvCount starts hidden and follows updateWrongCount. It should also confirm that aiSettingGroup is visible and aiGroup hidden while settings are open, that aiSettingGroup hides when a review starts, and that aiGroup and tvResult become visible as the result animates.